The app still reaches its main backend and the ID-card OCR service over plain http, while login already uses https. Every backend and OCR request the app makes should use https, so that no request is sent as cleartext.

In this class, BASE_URL points at the api host on port 10010 with an http scheme. Most endpoint constants, such as IS_EXISTS, CREATE, COMPANY_DETAIL and AUTH_DRIVER, are built from it. OCR_ID_CARD is a separate hard-coded http literal. BASE_AUTH_URL is already https, so APILOGIN needs nothing. Switching BASE_URL to https covers every constant derived from it in one place, and OCR_ID_CARD needs its own edit. I keep the hosts, the port and the paths as they are. The server probably has to answer https on 10010, and that still needs a look.

Many screens bypass these constants and build full http URLs inline. These include the message fragments, MessageAdapter, the car detail activities, SchedulActivity, GoodsDetailActivity and DispatchFragment, and some of them use other hosts such as the freight and dispatch ones. Moving them all onto shared constants would be a larger refactor across those hosts. For now I only change the scheme in each literal. Any cleartext allowance in the network config probably needs revisiting too. A check should confirm that every URL constant starts with https and that no "http://" literal remains in the code.